Every Swing test class installs the Nokia look and feel globally in its own @BeforeClass, and helpers like painting, diffing images and clicking are copied between tests. The global setting leaks from one test to the next. Tests should share one setup that leaves no global state behind.

WrappingToolbarLayoutTest, like its siblings, calls UIManager.setLookAndFeel(new NokiaLookAndFeel()) in a static @BeforeClass and never restores the previous look and feel. Which UI state a test sees then depends on which class ran before it. Other tests keep their own copies of helpers: FlatButtonUITest has paint and differ, TextPaneSearchTest has press, and one test even calls FlatButtonUITest.paint. The setup belongs in one shared JUnit rule, DelegateFixture for the laf package and PanelsFixture for the widgets side. The duplicated helpers move onto those rules as static methods.

For this toolbar test, the change is small. I drop the UIManager and NokiaLookAndFeel imports and the @BeforeClass method, and add a public final @Rule field. A field rule runs around each test rather than once per class. It probably has to install the look and feel before each test and put the old one back after. The toolBar helper and the layout assertions stay as they are, so the existing tests are what pin the behaviour.